The car property table and the mesh-loading code in this class use bare numbers everywhere. Each row holds raw mesh ids and config ids, the columns are read by literal positions 0, 1 and 3, and the biker, bent-biker, driver and siren meshes are loaded by hard-coded ids such as 182, 183, 185 and 187. Nobody can tell which asset a number refers to, and a renumbered asset would silently break a vehicle. The table and its readers should say what they mean, by referring to assets and columns by name, without changing which meshes or configs any vehicle uses.

Right now `s_mCarProperties` is a table of plain integers. Each row is a model type and has four values. The first is the body mesh id, for example 164 for the Mini Cooper. The second is the wheel mesh id, which is -1 for the cop and the three tourists. The third is a car config index, and the fourth is a 0/1 bike flag. `InitCarMesh` reads column 0 for the body and column 1 for the wheels, and skips the wheels when that value is not greater than 0. The anchor-loading method also reads column 0, and `InitCar` reads column 3 to set `mIsBike`. Separately, the biker, bent biker, Gallardo driver and cop-mode siren are loaded with literal ids 182, 183, 185 and 187, and each literal is repeated four times per load.

The problem is readability and fragility. The ids mean nothing as written. The doc comment has to explain that the columns are "read by literal index 0, 1 and 3", and the only record of which row is which vehicle is the trailing comments. If a mesh id shifts, nothing points to these places. The class already implements `DATA`, so named mesh and config constants are probably available there. I still need to confirm that each name I use exists and resolves to the value it replaces.

I'll replace every mesh literal with its named mesh constant and every config literal with its named car config constant. I'll also give the columns named indices, so the readers say `PROP_CAR_MESH`, `PROP_WHEEL_MESH` and `PROP_IS_BIKE` instead of 0, 1 and 3, and the doc comment can point to those indices. I considered splitting the table into separate per-column arrays or a small row class. That would make the change much larger, alter how other code indexes the table, and risk breaking the row-order contract with the `CAR_MODEL_*` and `BIKE_MODEL_*` values. Keeping the same `int[][]` shape with named columns removes the magic numbers and leaves the layout alone. The -1 wheel entries stay literal, because they are a sentinel and not an asset id. The bike flag column stays 0/1.

The mapping has to be exact, because any slip changes which mesh a vehicle loads. Some pairs need a careful check: the Kawasaki Z1000 config name is spelled `CAR_CONFIG_KAWASAKI_Z100`, which is unclear, so I must confirm it equals 2. The three tourist rows all share config 13. The mesh names mix "KAWAZAKI" and "KAWASAKI" between rows 2 and 6, so each must be checked against its own constant. The cop and tourist rows keep -1 in the wheel column, so the existing `> 0` check still skips them.

The column index constants need to exist with values 0, 1 and 3. If they are not already declared, I'll define them in this class near the table, since the comment refers to them "below". Column 2, the config, is not read anywhere in these methods. Any reader of it elsewhere may still use a literal index and probably deserves a look later, but nothing outside this class is required to change.

A test should pin down that, for every model type 0 through 15, the body mesh, wheel mesh, config and bike flag are the same integers as before the rename. It should also check that `mIsBike` is true only for rows 2, 6 and 11. Finally, it should confirm that the biker, bent biker, driver and siren loads request the same ids as before, namely 182, 183, 185 and 187.